Some spots in the canvas code are harder to read than they need to be. One helper stores its result in a local only to return it at once. The glyph-drawing loop turns each character into a string by way of a throwaway byte array, which also ties the text to the platform's default encoding. I want both simplified without changing what is drawn.

`createItem` declares a `StringItem`, assigns it inside the return and never uses it again, so returning the new item directly says the same thing. In the font loop, a character inside `charMin[font]`..`charMax[font]` is wrapped in a one-element byte array and decoded with `new String(byte[])`. That cast truncates the character to a byte. The decode then depends on the device's default encoding, so anything above 7-bit ASCII could come out differently from device to device. `String.valueOf(c)` builds the one-character string directly. The same string feeds both `drawString` and `stringWidth`, so the x advance stays matched to what is drawn.

One thing I must confirm first: `c` needs to be a `char`. If it is an `int`, `valueOf` would render decimal digits instead of the glyph. I am making the same kind of cleanup in the archive, unit and sprite code, where redundant locals and casts go. A test should draw ASCII text through the font path and check that the output and advance widths are unchanged.